The approvals domain model names its sealed pass-or-permit type `PassePermit`, and the two lists on `Approvals` are `historicalPassePermit` and `pendingPassePermit`. "Passe" reads like a typo or a stray French word. It does not say that each item is either a pass or a permit, and the odd name spreads into the mapping extensions, the view model and the `toString` output. I want the type and both list properties renamed so they read plainly as "pass or permit" everywhere they are used. This is a pure rename: mapping behaviour and the shape of the data must not change at all.

Today `Approvals` holds two lists of `PassePermit`, a sealed interface with two implementations, `PassType` and `PermitType`. The mapping file converts them to the UI-side `PassType` hierarchy. `toPendingItem` dispatches on the sealed interface with no else branch. `toPendingInfo` and `toPendingPass` build the UI objects. Private helpers map each status, the visitor type and the details status: `toPassStatus`, `toPassAction`, `toPassDetails` and `toPassState`. Every one of these functions spells out the fully qualified `Approvals.PassePermit...` receiver and its `is` checks, so the odd name appears on almost every line.

The need is readability, not a defect. `PassePermit` is unclear as a name, and `PassOrPermit` states what the sealed interface actually models. I'll rename the interface and the two properties together, to `historicalPassOrPermit` and `pendingPassOrPermit`. That way the type and the fields that hold it read consistently, and the hand-written `toString` in `Approvals` has to follow so its output matches the field names.

I could shorten the mapping file with an import alias or a typealias for `Approvals.PassePermit`. That would either keep the bad name alive somewhere or add a second name for the same thing. I could also rename the nested `PassType` so it no longer clashes visually with the UI-side `PassType`. That clash is real, but it belongs in a separate change, because it touches far more call sites and would blur what this rename is. So I'll keep the qualified references and only swap the middle segment. Nested names such as `PermitStatus`, `PassStatus`, `VisitorType` and `DetailsStatus` stay as they are.

Edge cases are mostly about keeping behaviour the same. The `when` in `toPendingItem` relies on the interface being sealed to stay exhaustive, and the rename keeps it sealed. Pending statuses still carry `endInstant` and the other statuses carry only `instant`. A null details status still stays null rather than becoming `DetailsUnset`. The positional arguments to `PassType.PermitType` must not be reordered while I touch the surrounding lines, because several of them are Strings and a swap would still compile. The one output that visibly changes is the `toString` text, so anything that parses or snapshots it probably needs a look.

Other places have to change too. In `HostApprovalsViewModel`, `observe()` is collected, and both lists are read through the renamed properties and mapped with `toPendingItem`. Whatever builds `Approvals`, probably a repository or network mapper, also needs its named arguments and type references updated. Test fixtures and fakes that construct `PassePermit` values will fail to compile until they are renamed. I'll search the project for the old spellings, `PassePermit`, `historicalPassePermit` and `pendingPassePermit`, including in comments, so nothing is left behind.

Tests should pin down that the mapping is unchanged. Each permit status and each pass status should map to its matching UI status, with the instant kept and `endInstant` kept for Pending. `NoDetails` should map to `DetailsUnset`, and a null details status should stay null. Feeding both lists through the view model should produce items of the expected types. If a test asserts on `toString`, it should expect the new field names.